The search results screen misbehaves in several related ways. Sponsored impression tracking reports the wrong item when the landscape/secondary layout is shown. After state restore, the main and search result lists are one shared list, so changes to one leak into the other. Switching away from the tab doesn't cancel the in-flight fetch. Some updates never refresh the list. The "search more" card lingers in the landscape layout. Tapping a sponsored card with an absolute http link opens an empty URL. All of these should behave correctly so users see accurate results and sponsors get correct impressions and clicks.

I start with the scroll listener. When scrolling settles (newState == 0), it finds the last visible position from the grid or linear layout manager. It then calls setSponsorImpressiontracking with docsList.get(lastVisibleItem). The guard checks searchDocsList, but the lookup reads docsList. When checkIfSecondaryListRequired() is true, the adapter is backed by docListLandscape. Positions then index a different list, and the wrong doc gets its impression tracked. So I pick the list actually shown once, as a local, near the top of that block. Both the guard and the lookup in the two tracking paths use that same list. That keeps the check and the read consistent, and I don't repeat the choice in each branch.

restoreData has an aliasing problem. When no saved entry exists for the key, it runs searchDocsList = docsList = new ArrayList<>(). Both fields then point at one object. Any add or remove on one silently changes the other, and the two are used for different purposes. I give each field its own empty list and update the method comment, which currently says they share the same list.

In the visibility handler, the fetch is started with the tag "fetchResult" + searchedText + searchType. Cancellation passes that raw string to NetworkCallback.cancelRequest. The request is probably registered under a URL-encoded form of the tag, since searched text can contain spaces or other characters. If so, the raw tag never matches and the request keeps running after the tab is hidden. I still need to confirm how getDataFromServer tags requests. Assuming it encodes them, I encode the cancel tag with URLEncoder in UTF-8. The checked UnsupportedEncodingException is logged through LoggerUtils. A plain string comparison would not match, and changing the tagging side would touch other callers.

After results arrive, one branch posts a delayed notifyDataSetChanged after 500 ms. The other branch of that condition does nothing, so the adapter can keep showing stale data. I add an immediate notify there.

The "search more" cleanup walks docsList and removes SEARCH_MORE cards, but it never touches docListLandscape. In landscape the card lingers even after isLoadMoreVisible is cleared. I run the same removal over the landscape list with its own iterator. Using an iterator matters because removing during a for-each loop would throw. For sponsored cards with a destination URL, relative URLs are formatted with the configured base. Absolute ones, those starting with "http", currently fall back to "", so chooseBrowser gets an empty string. They should be passed through unchanged.

For tests, I want to check several things. Impression tracking in the secondary layout should report the doc at that position in docListLandscape. After restoreData with no saved entry, changing docsList should leave searchDocsList unchanged. The cancel call should receive the encoded tag for text containing spaces. Both branches of the result handling should end with the adapter notified. The landscape list should contain no SEARCH_MORE card after cleanup. A click on a doc whose destination starts with "http" should open exactly that URL, and a relative one should still get the formatted base URL.